The app's startup code sets the toast background and text colours through static ToastUtils setters. The utilcode version in use no longer offers those setters, so the application class does not build. Toasts should keep the same background and white text.

In the Application's startup block, after the GSYVideoType and TXLiveBase setup, the code calls ToastUtils.setBgColor with R.color.toastbg and ToastUtils.setMsgColor with R.color.white. These static style setters come from an older utilcode API. The utilcode version the project now uses probably offers styling only through a ToastUtils instance. The new screens in other files import com.blankj.utilcode.util.ToastUtils, so that library is the one in play. The fix is to apply the same two colours to the default maker, through getDefaultMaker().setBgColor and setTextColor. Toasts shown through the static helpers should then use this styling.

I keep the same colour resources and leave getResources().getColor() as it is. The rest of the startup block stays the same. Other calls to the old static setters elsewhere in the project still need checking. A useful check is that a default toast still shows the toastbg background with white text.